The saved-data test class has two kinds of check. One is a plain round trip over stored tags. The other joins a player, runs the nickname, deiron and quest-reset commands, then reads every level's data cache through reflection on a private `DimensionDataStorage` field named "cache". That second test is brittle. It breaks if the vanilla field is renamed, and it ties serialization checks to whole command flows. The saved-data class should check only that each data type reloads unchanged, without reaching into Minecraft internals or driving player jobs.

Today the class holds a data-driven round trip. For each type name it loads a stored `CompoundTag` through `reload(Class.forName(...))` and compares every key of the stored tag with the key of the same name in the saved one. Next to it sits `theDataThatTheJobsFillReloadsUnchanged`. That test starts a player through `StartedHost.join`, runs three commands, makes the private "cache" field of `DimensionDataStorage` accessible, and then, for every `ServerLevel`, casts that field's value to a map of `SavedData`. It queues a save/reload equality check per entry. On the overworld it also asserts that three named keys are present and that the identity data contains "Keeper" and the player's UUID.

The trouble is the reflective access. It depends on an internal vanilla field name and map type, not on anything this mod controls. It also folds three unrelated command flows into what should be a serialization check. When it fails, it is hard to tell whether the nickname command, deiron, the quest reset or a codec is at fault. I'd rather drop that test entirely than rework it. Replacing the reflection with some other way to list every loaded `SavedData` would still leave the command coupling. The table-driven test already covers per-type round trips from fixed tags, which is the part that really belongs here.

Removing it leaves `Field`, `assertTrue`, `ServerLevel`, `ServerPlayer` and `DimensionDataStorage` unused in this file, so those imports go too. `Method`, `ArrayList`, `LinkedHashMap`, `MinecraftServer`, `SavedData`, `Executable` and `assertAll` are still imported, and the surviving test still gathers its checks into a list and calls `assertAll`, so that closing call stays. Whether the identity, quest-reset and join behaviour is still asserted somewhere else after this goes is something I still need to check. It probably belongs in tests that exercise those commands directly, in the same right-click or command style as the item and minigame tests being added alongside.

What remains should pin down that, for every listed type, each stored key comes back equal after a reload. That check should not depend on vanilla internals or on any player session.